The guide class has several failure paths that leave callers stuck or crash. When the tracked-days array is already full, recording a new day writes past the end of the array. A network error while fetching a single program by id escapes as an exception instead of being reported as an error message. Channel requests can miss a lineup that another thread finishes loading at the same moment. If saving the channel lineup to the local database fails, waiting listeners are never called. Each of these should end in a normal result or an error message.

In the day-tracking code, when addDay is set I scan days for a slot holding -1 and store date.getTime() at index i. If no slot is free, the loop ends with i equal to days.length and the store goes out of bounds. The capacity is twice capacityDays, so this only happens after many distinct days, but it does happen. Growing the array would change the memory bound the constructor sets. I will guard the store with i < days.length. A day that is not recorded is simply fetched again later, which costs a request and loses no data.

In the program lookup, when programData is null I call mGuideAPI.getProgramByIds. A RetrofitError from that call goes straight out of the method, even though the method already reports an empty result through errorMessage. I will catch RetrofitError around that block and set errorMessage from e.getLocalizedMessage(). Callers then see the same kind of failure as "no program data". I have not checked whether other API calls in the class need the same treatment. That still needs a look.

ChannelsRequestRunnable.run reads mGuideDb.getChannels() and decides between answering now and queuing into mChannelGuideListener without holding channelLock. Another thread can finish loading between that read and the enqueue. The listener is then added after the pending list was flushed and never hears back. I will move the read, the success callback and the enqueue under channelLock, so the choice and the flush are ordered against each other.

When the server returns channels but insertChannels fails, mChannelsLoaded stays false and the pending listeners are neither called nor cleared. In the failure branch I will also deliver channelsResponse to the pending listeners and clear the list. The server data is valid even if caching it failed. I will also reset mChannelsPendingLoaded to false, which probably marks a load in progress, so the next request retries the load instead of waiting forever. Tests should cover these cases. A full days array must not throw. A RetrofitError must turn into an error message. A failed insert must still call every queued listener once and let a later request reload. A request racing a finishing load must always get a callback.